The methods on the enforced-shutdown helper thread that start and abort a delayed shutdown are misspelled "StutDown" instead of "ShutDown". The typo makes the code harder to read and harder to search for when tracing power-fail handling. The methods should be spelled correctly, and behaviour should stay exactly as it is.

The monitoring loop in shutdownPOS reacts to bPowerFail. If upsChargeState is 8, it calls startDelayedStutDown with 0. Otherwise it calls it with enforcedShutdownDelayTime. When there is no power fail, it calls abortDelayedStutDown. Both methods live in the private inner class EnforcedShutdownThread. The only problem is the misspelled names: anyone grepping for "ShutDown" misses them, and they sit next to correctly spelled fields such as syncShutDown and isShuttingDown. I'll rename both methods and update the three call sites in the loop. I won't touch the bodies: the synchronized block on syncShutDown, the stopTime = 0 branch for a zero delay, and the early return in the abort path when isShuttingDown is already set all stay as they are.

The class is private, so outside callers are probably not possible. Still, I should search the project for any other "StutDown" references, including reflection or comments, before renaming. No new logic is involved, so a test only needs to pin that the code still compiles. Existing behaviour still holds: a delay of 0 triggers an immediate enforced shutdown, and aborting after a shutdown has begun is a no-op.